The date calculator screen's code names its fields after things they do not hold, which makes it hard to read and risky to change. The two "day" and "month" picker fields actually store an hour and a minute. The "ignore time" flag actually holds the 24-hour-clock preference. The "result view" is the label beside the end date. Several result views are named after values other than the ones written into them. I want every field, getter and local name on that screen to say what it really holds or shows, with no change to how the screen behaves.

The activity binds its views through `Lazy` finders, and several of the names no longer match what the code does with them. `startDay`, `startMonth`, `endDay` and `endMonth` are filled from `getHourOfDay()` and `getMinuteOfHour()` in `applyDate`. They are passed to `showTimePicker`, and `bigCalcBtn` feeds them into `withTime(...)` as hour and minute. `ignoreTime` is read from a preference and passed to `DateUtils.formatTime` as its clock-format argument. It is separate from the real ignore-time checkbox, which has its own pref key and handler. `resultView` is the text view paired with the end input, mirroring `startLabel`. `startPickerButton` and `endPickerButton` carry formatted times, not dates. Anyone reading `startDay = date.getHourOfDay()` would reasonably suspect a bug, and that is the cost I want to remove.

The result section is worse. `daysDiffView` is set from the week component of the week-based period, and `weeksDiffView` from `totalWeeks`. `endDateText` receives `totalMinutesStr`. `hoursView`, `minutesView` and `secondsView` receive the months, days and hours of the month-based period. `weekDayView`, `startWeekdayView`, `endWeekdayView` and `endTimeView` get the weeks, days, hours and minutes of the week-based period. The local `dayPeriod` is built with `yearWeekDayTime()`, so it is really a week period. I'll name these after the value each one displays: `inYearsView`, `inMonthsView`, `inWeeksView`, `totalWeeksView` and `totalMinutesView`, plus a `span…` family grouped by period. Renaming to match the current wiring, not rewiring views to fit the old names, is the point. The layout ids and what appears on screen stay exactly as they are.

Three buttons need care. The finders at indices 20, 21 and 11 are currently `calculateButton`, `shiftStartButton` and `shiftEndButton`. The click handler dispatches on view id (`dateStart`, `dateEnd`, `bigCalcBtn`), not on the field, so the field names are only labels. I'll rename them to `startDateButton` (20), `endDateButton` (21) and `calculateButton` (11). All three still get `this` as their click listener, so moving the `calculateButton` name to index 11 changes nothing at runtime. I'll also keep the registration order readable, date buttons first.

Public getters and fields are reached from other classes, so the rename has to travel. `CalculatorPickerCallback` writes the start and end pairs directly and needs `startHour`/`startMinute` and `endHour`/`endMinute`. Its doc comment, which still says "date pickers" and "day and month", needs correcting too. `CheckedChangeHandler` calls `getStartPickerButton()` and `getEndPickerButton()` to set placeholder text and start the animation, and those become `getStartTimeButton()` and `getEndTimeButton()`. I should search the project for any other use of these members, since other call sites probably exist. The comments in `onCreate` and the calculate branch that mention day and month should say hour and minute.

Local names get the same treatment: `dvStart` and `dvEnd` become `start` and `end`. The ignore-time adjustment, which moves the later date to the next day's start so both end days count, stays as is. Only its variable names change.

Since this is meant to be purely cosmetic, a test should pin behaviour rather than names. For a fixed pair of dates with chosen hours and minutes, it should check that every result view shows the same value it showed before. That includes the totals, the year/month/day breakdown, the month-based span and the week-based span, with the ignore-time box both on and off. It should also confirm that a picker callback in mode 0 updates only the start hour and minute, that other modes update only the end pair, and that reset still zeroes every result field.